Opening the map app from the map plugin means fetching the AMapCarController singleton first, at every call site: the icon, remaining-distance text and empty-state icon. Launching the app should be a direct call on AMapCarController, consistent across all callers.

In this fragment, three click listeners (icon, remainTotal and emptyIcon) each check ClickGuard.isFastClick and then call AMapCarController.instance.openMapApp(it.context). Launching the map app probably does not need any per-instance state, so going through the singleton is just ceremony. It may also create the controller early, which still needs a look. Elsewhere the same call is spelled instance or getInstance(), because callers are moving to Kotlin property access. I want openMapApp(Context) to be callable on AMapCarController itself, probably from its companion. Search, goHome, goToCompany and publicBeanLiveData stay on instance because they do use controller state.

Every caller has to move together. That includes the navigator bars, the float ball, the home plugin container, MapToggleClickListener and the mix plugin. There is also a member extension Context.openMapApp that the 4x1 and 4x2 fragments reach through with(instance). I need to check that it does not clash with or shadow the new class-level function, and that both still reach the same launch logic. A test should pin down that each of the three views opens the map app once per tap and that the fast-click guard still drops rapid repeat taps.